The generated binding classes for the home, login and auth-options screens override the base binding's lifecycle methods under short, unclear names such as V, T, Y, Q and a0. They notify a property by the bare number 5, tag the root view by hand, and set text through an unclearly named helper. This makes them hard to read and review, and keeps them out of line with the data binding runtime they extend. These classes should override the standard binding lifecycle methods by their usual names, with the usual parameter order and visibility. Their flag behaviour must stay the same.

In HomeBinding2 the constructor stores the binding on the root view with root.setTag(R.id.dataBinding, this) and then calls V(). V() assigns mDirtyFlags = 4, which drops any other pending bits and leaves only the invalidate-all bit. It then invalidates includedToolbar and calls a0(). T() reports pending work here or in the toolbar. The localization setter ORs in bit 0x2, calls C(5) and then a0(). Y(Object, int, int) handles only local field 0, the toolbar. Q() copies and clears the flags under the lock. When 0x6 is set, it pushes the four hotline and care labels through s0.a_2.a, and on every pass it then runs the toolbar's pending bindings. None of these names say what they do, and the literal 5 hides which property is meant.

I'm renaming the overrides to the runtime's terms: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The notification becomes notifyPropertyChanged(BR.localization), and the text helper becomes BindingAdapters.setText. Root tagging goes through setRootTag(root) so the base class owns the tag id. onFieldChange takes localFieldId before the object, matching the base signature. invalidateAll and hasPendingBindings become public non-final, and executeBindings becomes protected, matching what the base class declares. I'm not adding wrappers that keep the old short names. Two names for one method would be worse than one clear name, and the base class would still call the real one.

CardIdLoginBinding, IdentityLoginBinding and AuthOptionsBinding follow the same pattern. I'm applying the same renames there so the classes stay uniform. AuthOptionsBinding has no include, so its invalidate-all value is 2 and its localization bit is 0x1. The renames must not move those values. BR.localization probably resolves to the same id that 5 meant, and I need to confirm that before trusting it. includedToolbar.V() in invalidateAll still uses the short name. I need to look at whether the toolbar binding class is renamed as well, so those calls agree.

A test should check several things. A fresh binding has hasPendingBindings() true and executeBindings() fills every label. Setting localization marks the 0x2 bit (0x1 for AuthOptionsBinding), fires a change notification for BR.localization and rebinds the texts. invalidateAll() leaves only the invalidate-all bit. onFieldChange returns false for any local field other than 0. The toolbar's bindings run after this binding's own views.